Calling clearAllCache() from the main thread blocks the UI. It clears the disk cache and recursively deletes the cache folder on whichever thread calls it. The method should be callable from the UI thread without freezing it, and it should still fully clear memory and disk caches.

Today clearAllCache() passes both MEMORY_CACHE and DISK_CACHE to clearCache, then calls deleteFiles(diskCachePath, true) on the calling thread. Glide's disk-cache clearing is probably expected to run off the main thread. The recursive file delete is blocking I/O, so a UI caller stalls. The existing comment says as much: the deletion happens on the calling thread. The memory clear, however, is probably meant to run on the main thread, so it cannot simply move too.

So I split the work. The memory cache is cleared right away on the caller's thread. If GlideUtils.isMainThread() is true, I start a plain background Thread that clears the disk cache and then deletes the folder. Otherwise I do both inline. I still need to check that clearCache can be called with a single cache type. A plain Thread is the least intrusive option, since I don't know of an executor in this class. One consequence is that clearAllCache() becomes asynchronous on the main thread and returns before the disk is empty. A test should pin this down: from the main thread the call returns without doing the disk work there, and from a background thread the folder is gone by the time it returns.